In the reader helper, the code that normalises inline strings (`<is>…</is>`) repeats the same deletion of the original fragment in the success path and in each failure path, and it does so in two separate blocks. That repetition makes it easy for the branches to drift apart when someone edits one. I want the deletion to happen in one place per block. The resulting cell XML must stay exactly the same for valid and for unparsable inline strings.

Right now each block finds the `<is>` fragment between `instIdx` and `isEndIdx` and copies it into `phraseSBdr`. It then tries `Is.unmarshal` on that copy. On success it deletes the range from `csb` and inserts `<is><t>` plus `iSBN.getT()` plus `</t></is>`. On `MarshalException` or `ValidationException` it makes the same deletion and inserts an empty `<is><t></t></is>` instead. The deletion depends only on the two indices. The unmarshal reads from the copy and never from `csb`, so I can delete once, right after taking the copy and before the `try`. Each branch then only inserts at `instIdx`, which stays a valid position after the delete. I can't fold the insert into a `finally`, because its content differs between success and failure. Pulling the whole block into a shared helper would also work, but for now I'm keeping the edit local to both blocks. I'm also rewording the comment on the first catch to match the new flow.

One edge case changes. If `unmarshal` throws an unchecked exception that neither catch handles, `csb` used to be left untouched. Now the fragment is already gone when that exception propagates. I should check whether callers ever recover from such an exception and go on to use `csb`. A test should cover both blocks: a valid inline string becomes `<is><t>text</t></is>`, a malformed one becomes `<is><t></t></is>`, and the content around the fragment is left intact.